The logout challenge screen has no way to get its dependency graph from the library's process-wide component. Its view model needs a builder for the logout subcomponent, covering stored accounts, account removal and client tokens. Without one, the logout flow cannot be assembled inside the passport process.

Right now PassportProcessGlobalComponent exposes only the reporter-related pieces, getProperties and getCredentialManagerInterface. Nothing on it hands out the logout screen's subcomponent. The logout view model names ChallengeLogoutComponentBuilder as the thing it expects to receive from the process component, so the graph cannot be reached. I'll add a factory method, createLogoutComponent, to the interface and document it briefly. Exposing the builder, rather than a finished component, lets the caller set the behaviour, the challenge data and the view model before calling build. That mirrors how a Dagger subcomponent builder works.

The interface is implemented by DaggerPassportProcessGlobalComponent, so that class also has to override the method. It returns a new ChallengeLogoutComponentImpl made from the application context and the reporter it already holds. Each call gives a fresh builder, so separate logout screens never share state. A test should check that two calls return different instances and that a built component's session provider yields a ChallengeModel.